On the custody wallet screen, tapping 提領所有款項 opens the "提領所有款項？" confirmation. If the user taps 取消 instead of accepting, the button stops responding and cannot be tapped again until the screen is reloaded. Cancelling should leave the button exactly as it was, so the user can still request a withdrawal later.

The click listener in act_wallet_set_custody clears withdrawsText's own listener before it shows ConfirmDialog2, which guards against double taps. Only the accept path then calls refreshViews(), which probably re-wires the listener based on requestOutUpdating. Cancelling just dismisses the dialog, so nothing gives the listener back and the button stays dead. Rather than wiring a separate cancel callback into ConfirmDialog2, I'll keep the dialog in a local variable and give it an OnDismissListener that calls refreshViews(). That covers 取消, back presses and any other way the dialog closes. On accept, refreshViews() then runs a second time after dismissal. That is probably harmless, because by then the request state has already changed.

In WalletTest, the custody test should tap 取消 on the first dialog, settle, and tap Withdraws again. It should assert that a new dialog appears (assertNotSame against the cancelled one), then accept and still see 撥款處理中.